When an official saves the technical sign-in settings and the server accepts them, the form doesn't remember them. Reopening the settings screen shows the old stored values instead of what was just saved, so the settings look as if they were lost. A successful save should be kept on the device, so the form reopens showing the saved name, phone and email.

In onResponse, the current code only acts on failure. An HTTP 400 shows a generic retry message, and any other failure shows the server's errMessage. On success it does nothing, so the sign-in JSON in SharedPrefs stays as it was. The settings form probably fills its fields from that stored object, which is why a freshly saved team shows stale values. The fix is to split the condition: when the response is successful and body().isIsSuccess(), store response.body() through SharedPrefs.setTechnicalSignin. Everything else falls to the existing error branch.

I'm storing the server's reply rather than the values the user typed, because the reply is the confirmed record. That does assume the reply carries the full sign-in fields, which I should check against TechnicalSigninObject. Failures still leave the stored JSON untouched.

A test should save a team, wait for the reply dialog to close, and reopen OfficialSubSettingFragment. It should then assert that the name, phone and email fields show the saved values.